The portal's editing actions, UpdateApplAction among them, still use the application descriptor editor ApplDescImpl2 from the DalroRix.aws2 package. The editor class is now provided under the SeldaVo package. The actions need to use that class so that editing an application through the portal keeps working against the descriptor editor that is in use.

UpdateApplAction imports ApplDescImpl2 from DalroRix.aws2. It reads the xmlpath parameter, then takes the object the session holds under "ApplWS" and casts it using the fully qualified DalroRix.aws2 name, then reads the request's description fields to update the descriptor. The editor class now lives in SeldaVo, and the tests for it (ApplDescImpl2Test, ActionsTest) are in that package too. While the action still refers to the DalroRix.aws2 name, either it will not compile, or the cast fails when the session holds a SeldaVo instance.

So I point the import at SeldaVo.ApplDescImpl2 and change the cast to the plain imported name. Then the package is named in one place only. The sibling actions in extensions.generic.actions import the same class and need the same import change. Anything else still naming DalroRix.aws2 probably needs a look as well. ActionsTest should pin this down: an edit posted through ActionManager.jsp has to end up in the descriptor file.